The app has no way to show incoming friend requests ("new friends") or to act on them. Users should be able to see who has asked to be their friend and accept a request, optionally giving the new friend a remark name, so that both become mutual friends.

FriendApi currently wraps friend-list queries, such as the fans/follows lookup that posts to api/friends/friendinfo/findfansorfous with paging. Nothing there fetches pending friend requests or answers one, so any new-friends screen has nothing to call. I am adding two static wrappers in the same style: one posts to api/follow/followinfo/findprivatechat with empty params, and the other posts status, remarks, fuserid and checksum to api/follow/followinfo/validatefriend. Keeping to the RequestParams plus ApiHttpsClient.doPost pattern means callers handle responses through an AsyncHttpResponseHandler, the same as the other methods.

The request query takes no paging, unlike findfansorfous. That is probably right if the backend returns the whole list, but it is worth confirming. Status "1" means accept, which makes the user follow the sender. Remarks may be empty. How checksum is produced still needs a look on the calling side. A test should check the endpoint path and the exact parameter names sent.